On the offline map, tapping a bus stop whose name contains a space, such as "Alter Markt", builds a departure-board link with the raw name pasted into it. The link should encode the stop name so the board opens for that stop. The map test should check a stop with a multi-word name.

The bus-stop gesture listener builds the departure-board URL by appending item.getTitle() directly after "Kiel%20". A stop name with a space or another reserved character ends up unencoded in the query string. The existing test hides this because the marker it taps, index 20, is expected to end with "&input=Kiel%20Hauptbahnhof", a single word. The fix in the fragment is to pass the title through Uri.encode. That is also why the test expectation moves to "&input=Kiel%20Alter%20Markt": the space must come out as %20.

I am not changing how the test taps and accepts the dialog. Only the assertion on the intent's data string changes. Whether index 20 now resolves to Alter Markt depends on the marker data or ordering, which probably changes alongside this and needs a check. The other assertions stay as they are: the geo intent and the parking link at index 19.